Float-field hash mixing is spread across several helpers. This class calls HashHelpers.mixFloat, and other model classes use FloatHash.mix or their own string mixers. All float-based hashCode implementations should go through one shared helper, so the hashing logic lives in one place and stays consistent. The hash values themselves must not change.

Today RelativeArcTo.hashCode starts from the float bits of horizontalEllipseRadius times 31. It folds in verticalEllipseRadius and theta through HashHelpers.mixFloat with a multiplier of 31. It adds 1231 or 1237 for each of isMoreThanHalf and isPositiveArc, mixes arcStartDx the same way, and finally adds the raw bits of arcStartDy. Other classes such as ReadyState4 do the same job with FloatHash.mix. Having several names for what is probably one operation invites drift. I am moving to FloatHashUtils.combine, which ReadyState4 is adopting too.

The call shape stays the same, with accumulator, float and multiplier, and the field order and seed stay fixed. So only the helper changes. I still need to confirm that combine computes exactly what mixFloat did, probably (acc + floatToIntBits(value)) * multiplier. Otherwise hashes shift even though equality does not. Remaining callers of HashHelpers.mixFloat and FloatHash.mix across the project need migrating as well. A test should pin a hashCode for known field values before and after, including a negative-zero and a NaN radius.